On the meeting detail page, the add-people, share and copy-link buttons do nothing when tapped. Users need to invite more of their tenant's contacts to an existing meeting, share the meeting's subject and number through the system share sheet, and copy that text to the clipboard. Until then the page looks complete but these actions are dead.

ScheduleDetailViewModel already loads the schedule and its minutes card, but it has no way to change the schedule's members. MeetingDetailFragment's ProxyClick has empty stubs for addMember, shareMeeting and copyLink. Sharing and copying can live entirely in the fragment, since they only need the schedule's name and scheduleId formatted through a string resource. Adding members has to go through the server, so that part belongs in the view model. I'll give the view model a method that takes the picked members and sends an updated schedule through apiService.updateSchedule.

I won't edit the live schedule.value in place. If the request fails, the members shown would then be out of sync with the server. So I'll deep-copy the schedule with a Gson round trip, append the new members to the copy, and send that. On success with non-null data, the server's schedule replaces the current one. Otherwise the response's msg goes to message, or an empty string when the call threw. An empty selection or a missing schedule returns early.

A test should check that the copy-link action puts the formatted text on the clipboard and shows the "Meeting link copied" toast. Ideally it should also check that confirming picked contacts leads to the server's member list being shown.